Screens started through the game host in Robolectric come up with their window's app visibility still off, which no phone does. The own-server ads therefore never report being on screen during host-driven runs, so the expose event and its tracking never happen the way they would for a player. Every screen the host starts, both the game and the ad screens, should have a visible window, so that tests can check that an expose really happens.

Today GameHost builds the Unity6PlayerActivity at start-up, and each next started activity, with a bare Robolectric buildActivity(...).setup(). Robolectric leaves the window's app visibility off, so the view monitor probably never sees the ad as shown and onExpose never fires. MixAdsTest already works around this in its own screen helper. It calls dispatchAppVisibility(true) through ReflectionHelpers on the decor view's parent after setup. I want that step in one place. I'll add a public static helper on GameHost that sets up the controller, switches the app visibility on, and returns the controller. Then GameHost's two launch paths, MixAdsTest's screen helper and AdFormatsTest's setUp all call it, and the copied reflection code goes away. A shadow or a test-only hook in the ad code would hide the real visibility path, and it wouldn't match what a phone does.

With windows visible, exposes now really happen. So the tests that listed events without "expose" need updating. MixAdsTest no longer drops "expose" from its event list. It waits for it and asserts expose, dismissed, close in order. AdFormatsTest's banner case waits for the expose before tapping Close and expects loaded, expose, close, loaded. AdLoadersTest's test that calls onExpose by hand is then redundant, because the real monitor drives expose, so I'll remove it along with its import.